On another user's profile, the card's follower count, follow icon and "more" label do nothing when tapped. The follower count should open that user's follower/following lists. The follow icon should follow the user, with the icon turning selected and the follower count updating. The more label should offer Report, and picking it should open the report screen for that user. Without these, a visitor can see the follower count and follow icon but cannot act on either, and has no way to report the profile.

Today the fragment registers an activity result launcher in its `init` block with `ActivityContract(1)` and `ViewCallbackAdapter(this, 2)::onActivityResult`, but throws the returned launcher away, so nothing can ever launch it. `onBindingCreated` sets listeners on the back arrow, the title and the retry button. It sets none on `includedBar`, the profile card, which is why those taps are dead. The card's live binding exposes `statsView`, `iconView` and `subtitleView`, so those are the views to wire.

I keep the registration where it is, in construction, because launchers must be registered before the fragment is created. Turning the `init` block into a property initializer (`followLauncher`) still runs at construction time and keeps the launcher reachable. It has to be public, since the click dispatcher for the follower count lives in another package and launches `FollowContract.FollowInput.UserIdInput` with the fragment's username. The follow icon goes through `EmailVerifyActionHandler` kind 14, which calls `viewModel.follow` with a callback (kind 12) that refreshes the profile so the count reflects the change. That branch and `ProfileViewModel.follow` need to be in place alongside. The more label uses `ActionHandler` kind 17, whose branch I still need to check. I group the three listeners in one `with(includedBar)` block next to the other listeners, so they follow the view lifecycle like the rest.

The comment says the more label is for another user's profile. Whether it is hidden on one's own profile is up to the layout and still needs a look. Tests should open user 2's profile signed in and check three things. Clicking `statsView.root` should reach a resumed `FollowFragment` in `FollowActivity`. Clicking `iconView` should store the follow and leave the icon selected. Clicking `subtitleView` and picking Report should open the report screen.